The About screen misbehaves in three ways. If the server reports a version that is not a plain decimal, such as "2.0.1", the screen crashes while comparing versions, both right after fetching and when it reads the cached value during the next hour. If the update download fails, the progress bar and tip stay visible and the update entry stays disabled, and the user is never told why. The background thread that watches the download also keeps running after the screen is closed. About should offer no update for such versions, recover cleanly from download errors, and stop its watcher when it goes away.

Right now both the network callback and the cached path (reading "last_remote_version") call Float.parseFloat on the remote version. A string like "2.0.1" throws NumberFormatException, in the UI runnable on one path and in onCreate-time code on the other. I don't want a full version comparator here. Both paths keep comparing floats against CommonUtil.getVersionName(), so I'll accept only strings matching digits with an optional single decimal part and treat anything else as 0. Then remote is never greater than the local version, and tv_update stays empty. The local parse of ver is unchanged. I'm probably relying on our own version name always being a plain decimal.

In the download runnable, the catch block only prints the stack trace. "last_download_progress" keeps whatever value it had, so the next opening of About still thinks a download is in progress. I'll reset that value to "0" and, on the UI thread, hide download_update_process and download_update_tip, re-enable tv_update, and toast the exception message. The exception variable has to be effectively final to be captured by the anonymous Runnable, which it is in a catch clause.

ShowDownloadBackThread loops forever with while(true). I'll change the condition to while(!isDestroyed()) so the thread ends once the activity is destroyed. Polling is simpler than interrupting it from onDestroy, and the loop already wakes on each iteration.

Tests should cover three things. A server reporting "2.0.1" must cache that version while tv_update stays empty, both right after the fetch and when a second activity reads the cached value. With a saved progress of 40 and a fresh download time, the progress bar must be visible. After the activity is destroyed, no ShowDownloadBackThread should remain. The test helper also needs to be able to start the stub server with a chosen version.